The test order repository seeds five fake orders whose IDs are built from a "test-order-" literal followed by a timestamp. That prefix is typed out inline five times, and any other code that needs to recognise these seeded test orders would have to repeat the same string. If one copy drifts from the others, test orders stop being recognised consistently. The prefix should be defined once, in a place other test and debug code can reach, and the seeded orders should take it from there. The generated IDs should keep the same shape.

TestSQLiteOrderRepository builds five orders from raw JSON resources through customize(). It passes an ID made of the literal "test-order-" plus nowInMillis, nowInMillis + 1, and so on up to nowInMillis + 4. The literal appears once per order. That is fragile on its own, and it gets worse because other parts of the app probably want to tell these seeded orders apart from real ones by their ID prefix, for example to filter them out or skip syncing them. That code would end up with yet another hand-typed copy.

A private static final field inside this class would remove the repetition here, but outside code still could not reach it without depending on the repository class. So I am putting the prefix in a shared utility, TestUtils in mobi.prironix.driver.utils, as TEST_ID_ORDER_PREFIX, and importing it. The constant needs the exact value "test-order-" so the IDs stay the same as now. Any stored data or checks that match on that string then keep working. The numeric suffixes, priorities and time offsets passed to customize() stay as they are.

TestUtils is part of the same change. Wherever other code compares order IDs against the literal, it should switch to the constant, and I need to look for such places. The risk is small: a mismatch in the constant's value would quietly change the seeded IDs. A worthwhile test seeds the repository and checks that each of the five orders has an ID starting with TestUtils.TEST_ID_ORDER_PREFIX, followed by consecutive millisecond values. It should also check that the constant still equals "test-order-".